In the group contact list, tapping a letter on the side index jumps to the wrong row when a search filter is active, because the position is worked out against the full list rather than the filtered one. Filtering can also crash when an entry has no pinyin name, and setting up the view can crash if the fragment has no activity. Index jumps should land on the right filtered row, and none of these cases should crash.

The letter-index handler walks `dataList` to count rows up to the first `PYName` that matches the tapped letter. Rows with a null or empty `PYName` are skipped and not counted. When text is in `filterEditText`, the list view probably shows the result of `filterByKey` instead, so the counted position points into a different list. To fix this I read the filter text and pick the list to walk the same way the display probably does: `filterByKey(filterKey)` when the trimmed key is non-empty, otherwise `dataList`. I still need to check that this matches how the adapter's contents are chosen. Recomputing the filter on each index tap costs a pass over the data, which is cheaper than keeping a second list in sync.

`filterByKey` calls `startsWith` on `get("PYName")` with no null check, but the index code already allows for null pinyin names. I guard that call, and the `Name` comparison stays as it is. `initView` runs `findViewById` work and should return early when `getActivity()` is null. A test should filter to a subset, tap a letter, and confirm the selected row is the first filtered match. It should also filter a list containing an entry with a null `PYName` and confirm there is no exception.